The offline audit list adapter is out of step with the shared list-adapter base. Its row binding and its empty-state and title text lookup still follow the old conventions. Other adapters are moving to one settings-backed text source and one per-item binding hook. This adapter should follow the same conventions. It should then keep building, and it should keep showing the same offline-empty message, image and row titles.

Today OfflineAuditAdapter overrides onBindViewHolder with the (holder, position, item) signature. It reads every label through a `strings` object. That covers the APP_OFFLINE_EMPTY empty view in the constructor and the APP_PLAN, APP_STORE_NAME and APP_SCAN_ACCOUNT titles set once per holder. The sibling adapters (offline auth, offline record, audit result, contact, record member, channel) are all moving to appSettings.getText and to a bindItem override. So BaseListAdapter probably now routes per-item binding through bindItem and exposes text through appSettings. If this adapter keeps the old override, either it stops compiling or its row binding is never called. I rename the override and switch the lookups. A local wrapper that keeps `strings` alive would only leave a second way to fetch text.

The body of the bind method does not change. It casts the holder to OfflineAuditHolder and the item to PlanAuthCodes, and neither cast depends on the rename. I still need to check that `strings` is no longer referenced anywhere else in this file. I also need to check that getText returns the same text for these keys that the old lookup did. A test should pin down that an empty list shows the APP_OFFLINE_EMPTY text with notes_invoicing. It should also check that a bound row fills its values through the new hook and shows the three titles.